The clearance-certificate follow-up screen's view model branches on network results through opaque type names like c.c.a.c.c and accessors like a() and b(). These say nothing about which outcome is success, server error, network failure or unknown error, and they are fragile if the library's internals change. The result handling should use the network-response library's own readable public types and properties, so the code is maintainable and matches the other view models, with no change in behaviour.

Today FollowUpClearanceCertificationViewModel switches on the result of getClearanceCertificates with four unclear class checks. From how each branch is used, I take them to be the response variants. c.c.a.c.c reads the body through a() and fills _certificates. c.c.a.c.b reads the body through a() and the status code through b(). c.c.a.c.a and c.c.a.c.d both post an empty _errorMessage. Nobody can tell which variant is which without working it out from usage, and any reshuffle of those internal names silently breaks the match.

So I import com.haroldadmin.cnradapter.NetworkResponse and map each branch to the named variant it plays: Success with body, ServerError with body and code, NetworkError, and UnknownError. The branch bodies stay untouched. The meta handling and the `newsModel!!.data` assignment keep their current form, and the status switch keeps its mapping: 500, 429 and 400 post the display message, 401 flags token expiry, and unlisted codes post nothing. I prefer the library's public sealed types over writing a wrapper of my own, because the sibling view models (SurveyListViewModel, SurveyViewModel, SignificationByPasswordViewModel) are getting the same treatment, and a shared vocabulary matters more than abstraction here.

The edge cases carry over as they are. The cast of body to ErrorModel is nullable, so a missing body yields a null message, and a null success body still hits the `!!`. A test should stub getClearanceCertificates to return each NetworkResponse variant and assert _certificates, _errorMessage and _isTokenExpired for success, each listed code, an unlisted code, and both failure kinds. The other screens still using the unclear names need the same pass.